ProgressViewBinding cannot be used as an included sub-binding. It has no way to hand back its root view, and its child lookups go through an unclear helper. A screen layout that includes the progress view needs to hold this binding and reach its root.

Right now ProgressViewBinding keeps a rootView, a progress bar and a message TextView, but it exposes no accessor for the root. Its static bind(View) finds progress_bar and txt_progress_msg through KeyEncoder.findChildViewById(id, view). That helper has an unclear name and takes its arguments in id-then-view order. The new search results flow binding holds a ProgressViewBinding as its progressView field, so callers will want progressView.getRoot() to show or hide the whole overlay. That calls for a public getRoot().

I'm switching the lookups to androidx ViewBindings.findChildViewById(view, id). It is the standard helper, so dropping the KeyEncoder dependency from this file is cleaner than keeping it. The argument order flips, so I have to swap them at both call sites. I'm leaving the control flow and the RelativeLayout cast alone.

I'm not making the class implement ViewBinding here. getRoot() just returns rootView cast to View. The bind code that inflates the new flow binding still needs a look, to confirm it calls ProgressViewBinding.bind on the included view.

A test should check two things. Binding a RelativeLayout that holds both ids gives back the same root from getRoot(). Binding a layout that lacks either id does not return a binding.